The query-parsing and path-extraction helpers in UrlUtils use cryptic local names (ls, s, aS, ps, f) that make the code hard to read and review. Rename them to descriptive names so the intent is obvious to the next maintainer. Behaviour must stay exactly as it is: same maps, same paths, same edge-case handling.

In parseQueryParams the query string is held in ls, split on "&" into s, each piece iterated as aS and split on "=" into ps. In extractPath the result lives in f. None of these say what they hold, so a reader has to trace each one. I'll rename them to query, pairs, pair, keyValue and path. This is a rename only, not a rewrite: the existing comment notes that splitting on every "=" keeps only the text before the second one, so "k=a=b" stores "a". Changing that to a limited split might look tempting, but it would alter results and is out of scope. The empty-key guard and the empty-value put for bare keys stay as they are.

extractPath also trims url before checking it for null, which makes that check pointless, but I'm leaving the logic alone. All renamed variables are local, so no callers or other files are affected. Existing tests should pass unchanged. Checks worth keeping are a "k=a=b" query, a bare key, an empty segment from "&&", and URLs with and without "?".